The header's auto-settle animation listener is written against an animation API with unreadable short names (an, au, a(), k()). It should use the readable animation library's update-listener interface, matching the rest of the codebase, so the header still scrolls back correctly and can be maintained.

Today HeaderAnimatorUpdate implements au and overrides a(an). It casts animation.k() to Integer and passes that offset to listener.helper.setHeaderOffset. HeaderScrollListener builds the animator that drives this listener. It moves to nineoldandroids' ValueAnimator: ofInt, setDuration, addUpdateListener, start, cancel. So this class has to implement ValueAnimator.AnimatorUpdateListener and override onAnimationUpdate(ValueAnimator). If it stays on au it no longer type-checks against addUpdateListener. The floating-window and cleaner listeners are moving the same way, so I follow that pattern instead of writing an adapter around the old types.

The behaviour stays as it is. getAnimatedValue() takes the place of k(), and since the animator comes from ofInt, the Integer cast still holds. HeaderAnimatorEnd is probably on the same old listener type, so it still needs a look before this builds. A test should check two things: a partly hidden header animates back to offset 0, and every value passed to setHeaderOffset is an int between the start offset and 0.